Game levels call showInterstitial() from game-engine code, which probably runs off the Android UI thread. The interstitial checks and calls show() directly there, so ads can fail or crash. Showing an interstitial should work from any caller, in every level activity.

Right now showInterstitial() in this level activity calls interstitialAd.isLoaded() and then interstitialAd.show() on whatever thread calls it. If it isn't loaded, it logs "Interstitial ad was not ready to be shown." and nothing is retried. The callers are probably on the engine's update thread rather than the main thread. The ad SDK expects its interstitial calls on the UI thread, so this is likely what breaks the ad.

I'll wrap the whole check-and-show body in runOnUiThread with an anonymous Runnable. That keeps the isLoaded() test and the show() call together on one thread. The alternative is to make every caller marshal to the UI thread, but that spreads the fix and is easy to miss. Putting it in the method covers all callers. When called off the UI thread, the call now posts work and returns at once, so nothing after it can assume the ad is already showing. I'll apply the same wrapper to every level activity's showInterstitial(). A test should call the method from a background thread and check that isLoaded() and show() both run on the main looper.